Several Compose screens import standard layout modifiers under one-letter or misleading aliases. In DebitCardDetailsPage, `navigationBarsPadding` is imported as `a` and `statusBarsPadding` as `b`, so `Modifier.a().b()` hides which insets are applied. Call sites should use the real names so the code is readable and easy to search.

Right now DebitCardDetailsPage builds its root Box modifier as `Modifier.a().b().fillMaxSize()`. The only clue that this means navigation-bar padding, then status-bar padding, then fill is the aliased imports at the top of the file. Other files do the same thing: `b` for `statusBarsPadding`, `insetsPadding` for `safeDrawingPadding`, `testId` for `testTag`, `ToggleSwitch` for Material's `Switch`. These aliases add nothing. Each one maps a library function one-to-one, and they make grep and code review harder.

I'll drop the `as` aliases and call the functions by their own names. Modifier order stays exactly as it is (navigation bars before status bars, then fillMaxSize), so insets and layout don't change. I'm leaving the other aliases in those files alone, such as `basePage as BasePage` and `SubtitleText as BodyText`. Those rename project widgets rather than hiding a standard API, so they don't need the same fix. There is nothing new to test. The build passing, plus the existing UI and test-tag lookups still working, confirms nothing moved.